On the home screen, the clock and the date line are swapped: the big time text shows the date and the summary text shows the time. The time text should show the current time, and the summary should show the date. Both should keep updating on minute ticks and clock changes.

In HomeFragment2 the DateTimeReceiver gets its target views wired up right after the lunar date is set. Today dateView is pointed at getBinding().valueText and timeView at getBinding().summaryText. The comment next to it says valueText holds the HH:mm time and summaryText the date line, but the receiver writes the date into whatever dateView is and the time into timeView. So the formatted date ends up in the time slot and the time ends up in the summary. The fix is to swap the two assignments so that dateView is summaryText and timeView is valueText, and to rewrite the comment so it matches.

I'd rather correct the wiring here than change how DateTimeReceiver formats its output, because other code may use the receiver too. The layout I'm less sure of, so that still needs a look. instanceInfoView stays on footerText. The minute-tick, clock-set, time-zone and date-change registration right below this is untouched, so after the swap those broadcasts refresh the correct views. A test should check that after the receiver fires, valueText holds a time string and summaryText holds the date line.